The codebase carries its own one-argument function type, app.functional.UnaryFunction, alongside Kotlin's standard function types. The ad debug link handler and many mapper and intent objects depend on it. They should use Kotlin's standard one-argument function type so lambdas and library code fit together without a parallel abstraction.

In handle(), AdDebugLinkHandler builds a filter pipeline. It observes the debug panel preferences, takes the first value with x_2, and builds a condition as UnaryFunction(17), which FunctionAdapter(14, …) wraps before i_2 filters with it. The rest of the migration moves intent objects, mappers, and the RequestParams and ScreenBinding fields to kotlin.jvm.functions.Function1. Keeping a handler on the old type would leave that type alive for one caller, so this file moves too. Updating call sites is simpler than aliasing UnaryFunction to Function1, because the type can then go away entirely.

Function1 is an interface, and `UnaryFunction(17)` passes a case index, so `Function1(17)` still needs a look. I have to confirm it resolves to a real implementation that keeps case 17's behaviour and that FunctionAdapter accepts it. A test should check that the debug-panel filter admits and rejects the same preference values as before.